Every job test class carries its own private copies of the small helper that reads a TextView's text from an activity, a dialog, or a row view. SignInJobsTest has two of them. The copies drift in shape and clutter each test. Reading what a screen shows should be a single shared helper that all the job tests use.

Right now SignInJobsTest defines private text(Activity, int) and text(Dialog, int). Each one finds the view, casts it to TextView and calls getText().toString(). HomeJobsTest, ReportJobsTest, MoneyTransferJobsTest, RechargeJobsTest and BillJobsTest each carry near-identical copies, sometimes over View instead of Dialog. BillJobsTest and RechargeJobsTest also inline the cast for dialog messages. JobTestSupport already holds the shared launch, login and type helpers, so reading text belongs there too. I'll add public overloads there for View, (Activity, int), (View, int) and (Dialog, int), all routed through the single-View version. Each test class then uses a static import instead of a private copy.

In SignInJobsTest, the Activity and TextView imports then become unused, so I drop them. Dialog stays because it is still used. The call sites keep the same argument types, so overload resolution picks the shared versions unchanged. The behaviour is the same, including a ClassCastException or NPE on a wrong or missing id, so the existing tests are enough to pin it down.